On the user profile screen, the achievement grid's language flag is set backwards: Vietnamese devices are marked "use English". It only shows the right text because the adapter reads the flag backwards too. Separately, the used-item lookup checks the wrong list for emptiness. Both need fixing.

Today `UserProfile` calls `archimentAdapter.setUseEnglish(true)` when the default locale language is "vi" and `false` otherwise. In `ArchimentAdapter`, `enTextView` shows `getUrl()` and `viTextView` shows `getValue()`. So `getUrl` is the English text, yet `getLabel` returns `getValue()` when `useEnglish` is true. The two inversions cancel out for the label, but the flag means the opposite of its name, and anything else that reads `useEnglish` would misbehave. I want to flip the branch here and swap the `getLabel` ternary together, so "vi" gives `false` and the Vietnamese value. Fixing only one side would break the labels that item clicks receive. The check to pin down is that under a "vi" locale the label equals `getValue()`, and under any other locale it equals `getUrl()`.

`findItemIndex` guards with `selectedItemIds.size()` instead of `usedItems.size()`. If the selection is empty, it returns -1 even when `usedItems` holds the id. It also depends on a field unrelated to its argument. The guard should test `usedItems` itself. A test should find a matching slot while `selectedItemIds` is empty, and return -1 for a null or empty list.